MyLocationActivity's teardown refers to the map view's controller by a generic, numbered type name that says nothing about its role. The type should carry a name that shows it controls the location component, so that readers can follow the onDestroy cleanup without behaviour changing.

In onDestroy, MyLocationActivity detaches its listeners before calling super.onDestroy(). It takes the styleChangeListener off AbstractTextTransform.of(binding().mapView). It takes the gestureListener out of the controller's callbacks. It takes the mapLoadedListener off the ViewFinder from Repository.of. The controller local is typed MapController2, a name that hides what the object manages. The type is being renamed to LocationComponentController elsewhere in the project, so this file has to follow: the import and the local's declared type both change. The controller is still reached through AbstractTextTransform.of, so the call sites and the removal order stay as they are.

I only rename. Using var or dropping the local would also compile, but neither makes the code any clearer. The other files that import the old name need the same update, and that still needs a look. A test should pin down that after onDestroy none of the three listeners remain registered.